In the login error handler of LoginErrorRunnable, the local variables that hold the activation code and status text views are called textView and textView2. These names say nothing about which view is which, so the error path is hard to read and easy to get wrong when edited. I want them renamed to say what they hold, with behaviour left exactly as it is.

The runnable reads activity2.activationCodeText into a local. If it is null it throws the uninitialized-property exception; otherwise it sets the text to AppHolder.getString(2131755096). It then reads activationStatusText into a second local, null-checks it the same way and later sets it to the formatted 2131755095 string with the message. Then it shows a long toast built from the same resource. The locals are named textView and textView2, so anyone reading the later setText call has to scroll back to see which view the second one is. I am renaming them to codeText and statusText, after the fields they come from.

This is a pure rename inside one method. The null checks, the exception messages "activationCodeText" and "activationStatusText", the order of the setText calls, the resource ids and the toast all stay as they are. The locals do not escape the method, so nothing else needs to change. A test is hardly needed. If I add one, it should check that after an IOException both views get their texts and that a null status view still throws after the code text has been set.